The score card section of the legacy loyalty screen is written as a class that holds its inputs in fields and exposes a nested composable method. Callers have to build an object and then invoke it. The named arguments it passes to `LoyaltyScoreCard` and to the progress bottom sheet also no longer follow the names those APIs use. This section should be an ordinary composable function, in line with the other parts of the legacy and modern screens being reworked. It must look and behave exactly as it does today: same padding, data, claim action, sheets and analytics.

Today `LoyaltyEnabledUserContentLegacyScoreCard` is a class that keeps `uiState`, `onUser` and the fragment as private fields. Its only method is a `@Composable fun Content()` that renders `LoyaltyScoreCard`. That card gets spacing_4 horizontal and spacing_2 vertical padding. Its progress, upper bound and balance come from `progressState`. Its level name and bar config both come from `getHomeLoyaltyBarConfig(loyaltyBarType)`. Its loading flags come from `loadingState`, and its claimable prizes come from `prizesState`. A claim is turned into `LoyaltyEnabledAction.ClaimPrize` and sent through `onUser`. A bar tap opens `LoyaltyYourProgressBottomSheet` on the fragment's `childFragmentManager` with the next level's bar type and `nextUpperValue`. An info tap logs `progressBarClicked(OriginPage.LOYALTY)` and then opens `LoyaltyHowToReachPrizesBottomSheet`.

Wrapping a composable in a class does not fit Compose. Every caller builds an object just to reach a method. The inputs are hidden in fields instead of being visible as parameters of the composable. The class also doesn't match the surrounding pieces I'm converting: the pull-to-refresh list and the modern screen root are becoming plain composable functions. So I'm turning this class into a top-level internal composable that takes the same three inputs as parameters. The body stays the same, just one level shallower, and the comment about levelName and homeLoyaltyBarConfig sharing one bar type stays with it.

I considered keeping the class and remembering an instance at the call site, but that keeps the indirection without any benefit. I also considered writing it as an extension on the fragment, the way the modern screen root is. The sibling list composable takes the fragment as an explicit parameter, though, so I'm doing the same here. The function needs `fragment` for only two things: `childFragmentManager` and `loyaltyAnalytics`.

While moving it, I'm updating the named arguments to the parameter names I expect the two callees to use now. On `LoyaltyScoreCard`: `levelName` becomes `title`, `claimablePrizes` becomes `claimableChipList`, `isClaimDataLoading` becomes `isClaimLoading`, `onClaimPrizeClicked` becomes `onClaimClick`, and the two diamond callbacks become `onBarClicked` and `onInfoClicked`. On the progress sheet, `userLoyaltyBarType` becomes `loyaltyLevelType` and `maxValue` becomes `points`. I still need to check these against the real signatures, because a wrong name here fails the build. Each value passed stays the same as before.

The call site that currently builds the class and calls `Content()` has to call the new function directly. It probably sits in the pull-to-refresh list under the tooltip, which is being converted at the same time. The fragment is also widening some members from private to internal, such as `viewModel` and its launchers, so that the extracted composables can reach them. I'm relying on `loyaltyAnalytics` and `childFragmentManager` being reachable from a top-level function in the same module. That needs a look if `loyaltyAnalytics` is still private.

The order inside the info handler matters: the analytics event has to fire before the sheet opens. The bar sheet has to take the next level's type rather than the current `loyaltyBarType`. A UI test should check three things. Tapping the bar opens the progress sheet with `loyaltyBarTypeNextLevel` and `nextUpperValue`. Tapping info logs `progressBarClicked` with `OriginPage.LOYALTY` and then shows the how-to-reach sheet. A prize claim delivers `ClaimPrize` with that prize through `onUser`. A screenshot comparison against the current card would confirm that the padding and level name haven't changed.